In DBConnector, createDatabase spells out the full column list for the Institutionen and Rechnungsadressen tables twice, even though both tables share the same address layout. A change to one can easily miss the other and leave the two tables out of step. isDemo also mixes reading the stored serial with deciding whether it is accepted, and keeps a local that is read but never used. I want both spots tidied so the shared address layout is defined once and the demo decision reads clearly. The created schema and the demo result must stay exactly as they are now.

Right now createDatabase builds an array of CREATE statements from string fragments joined with t, which is " TEXT(255), ". The Institutionen and Rechnungsadressen entries are character-for-character the same list: ID COUNTER PRIMARY KEY, then Name, Strasse, Strassennummer, PLZ, Ort, Adresszusatz, Telefon and eMail as text columns, then Anmerkung MEMO. The only difference is how the source lines wrap. That duplication is what I want to get rid of. I'll build the parenthesised column list once as a local string named adresse and add it to each table name. The Klienten and Einstellungen layouts are different, so I'm not trying to make them share anything.

The main risk is changing the SQL by accident. The shared string has to keep its leading space, so "Institutionen" + adresse still produces "Institutionen (ID COUNTER …". The closing "Anmerkung MEMO)" has to stay exactly as it is. A test should run createDatabase against an empty database and check that both tables exist with the same column names and types as before. Comparing the generated statement strings with the old literals would be a cheaper check that catches a missing space.

In isDemo, the method reads getNutzerSerial into a local, then sets a boolean keyaccepted to false regardless of the serial. It assigns demo = !keyaccepted and returns demo. So the serial is fetched but never used, and demo always ends up true. I'll move the acceptance decision into its own private static method that takes the serial and, for now, returns false as the current code does. isDemo then becomes a single assignment from its negation. The doc comment explaining why no key is accepted moves along with the decision it describes. The isDemo comment will point out that it sets the flag getDemo returns.

Behaviour stays the same: isDemo still calls getNutzerSerial, still sets the demo field and still returns true. A test should pin that isDemo returns true and that getDemo returns the same value afterwards. Callers of isDemo and getDemo probably need no changes, but I'll check where they are used.